The event consumer classes across the app's screens (cards, appointments, sign-in flow, create-account and others) refer to library types through short names whose meaning is unclear. The router, the Rx consumer interface, Kotlin's null-check helpers, the feature type and the logger each appear under a different opaque name, so it is hard to see which library a call belongs to or what a field holds. I want these classes to use the real, readable library type names, with no change to how any event is handled, so the code can be read, reviewed and maintained with confidence.

CardsEventConsumer implements a type named e_2 and serves three streams, picked by its action field. Code 0 casts the object to a CardsView.Event. For AddNewCard it routes to the AddNewCard configuration through a router field typed n_2, and it throws if that router is null. Every other view event is logged. Code 1 handles CardsFeature.News. Any other code handles AddNewCard.Output: CardAdded reloads the cards and then asks the add screen to close, while Close routes back with b() and then sends None. The null checks go through c_2.w and c_2.B0. The log call is written as yy.e_2.a.o with its full package, probably because the simple name e_2 is already taken by the qr.e_2 import.

The trouble is only readability. Nothing in n_2, c_2 or e_2 tells me that these are the RIBs Router, Kotlin's Intrinsics and the Rx Consumer interface. The fully qualified logger call makes it worse, since it reads as if it were related to the interface the class implements. The same pattern repeats in the sibling consumers. SignInFlowConsumer and CreateAccountConsumer also hold a feature typed f_2, which is the MVICore Feature.

I'll import the real types by name: com.badoo.ribs.routing.router.Router, kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Consumer, com.badoo.mvicore.feature.Feature and timber.log.Timber. Then I'll use them in the implements clause, in the field and local types, and at the static call sites. The logger call becomes Timber.a.o, and the name clash goes away. Adding aliasing or wrapper classes would only hide the names behind another layer. Renaming member calls such as w, B0, d, b or a.o would widen the work into method signatures that other code probably relies on. So I'm limiting this to type references and leaving every member name, branch, cast and call order exactly as it is.

The main risk is that a new name resolves to a different class than the short name did. Before trusting the build, I still need to check that each import points at the same class each short name referred to. I also need to check that Consumer's accept method matches the one these classes already implement. In this file the local and field types change, but the code still reads the router field and calls d and b on it, so the interactor's router field has to carry the same type. That needs a look in CardsInteractor, and likewise for getBackStack and the feature fields in the sign-in and create-account interactors. The same edit goes into AppointmentsEventConsumer, SignInFlowConsumer, CreateAccountConsumer and the remaining consumers that use these names.

Since behavior is meant to stay the same, a test should pin down the dispatch per action code. With code 0, AddNewCard reaches router.d with the AddNewCard configuration, and another event only logs. With code 1, Close emits Cards.Output.Close. With any other code, CardAdded reloads and then sends RequestClose, and Close calls router.b before sending None. It should also assert that a missing router still throws where it did before, and that a mismatched code and object type still fails the cast.